When I send a message in a chat session, the reply sometimes never shows up, or stalls partway, because the live event stream drops events. The transcript of a running turn should keep catching up on its own, so users see the answer without reopening the session.

Right now `send` either calls `sendMessage` at once, when a session exists or there is no connection, or it first creates a session and then sends. In both paths the shown transcript depends only on the event stream, so a missed event leaves the UI stale. `MessageSyncCoroutine` already polls the messages of a session for as long as that session is current and `isRunning` holds, and it merges what it fetches with what is shown. I'll reuse it after each send rather than write another poller. It takes the set of message ids known at send time, probably so it can judge whether the new turn has finished.

The helper returns early if there is no connection or no `sessionId`, which covers the path where no client exists. It snapshots `knownIds` right after `sendMessage` and gives the loop a fresh `Ref.BooleanRef`. The sync class also needs small fixes: compare `uiState.sessionId` directly, and call `messages` and `mergeMessages` with their current parameter names. A test should check that polling stops once the session changes or `isRunning` turns false, and that an empty fetch never clears the shown messages.